The mod namespace "video_player" is written out as a string literal in every payload type identifier and in every block, item and block-entity registration. Each new identifier repeats it, so a typo or a rename could quietly split the namespace. All of these identifiers should take the namespace from one place.

Right now CachePolicyPayload builds its TYPE with Identifier.fromNamespaceAndPath("video_player", "cache_policy"). The sibling payloads in the net package do the same, as do the registry helpers in VideoPlayerBlocks, VideoPlayerItems and VideoPlayerBlockEntities. Nothing ties these copies of the namespace to each other. I'll point all of them at VideoPlayerMod.MOD_ID, importing it in each file. I'm not adding a local constant per package or an id() helper, because the mod class is the natural owner of the namespace. The resulting identifiers must stay exactly as they are. A changed packet channel or registry key would break compatibility with peers and with saved worlds.

Other files probably still carry the literal, such as client registrations and resource lookups, and they need a sweep. MOD_ID itself has to be checked: it must equal "video_player". A test should check that each payload TYPE id equals video_player:<path>, including cache_policy.